The parental-control device screen still uses our older logging, dialog and string helpers, and older names on the base activity, the template model and the notification value holder. Other screens in this area are moving to the shared versions at the same time. This screen should use the shared versions too, so the duplicates can be retired and it stays consistent with its neighbours. Nothing visible should change. Deleting a template on long-press, the blacklist URL policy, error toasts and logging, and refreshing the list on the "device_control"/"update_list" message must all work exactly as they do today.

This activity currently logs failures through Logger3.error and shows the delete confirmation through DialogHelper.showDialogByResIds. It compares notification strings with StringUtils2.isEqual. At start-up, onInitView calls setImmersiveMode(false). It attaches each parsed template to its ControlTemplate with setAttachTemplate. In update it reads the notification key through ValueHolder.getKey. The neighbouring screens, SelectDevicesActivity, ConnectedDevActivity and StaDetailActivity, are being moved to Logger2, DialogUtils and com.huawei.netopen.common.util.StringUtils, and to the newer model accessors. If this file keeps the old references, it is the one holdout that stops the old helpers from going away.

I am swapping references one for one and leaving the control flow alone. I could wrap the old helpers in adapters, but that keeps the duplication alive, and the goal is to stop depending on it. Logger2.error takes the same TAG plus message shape as every call site here. DialogUtils.showDialogByResIds takes the same context, two resource ids and the DeviceDeleteCallback. setTemplate replaces setAttachTemplate while the blacklist policy assignment just before it stays. SelectDevicesActivity makes the same rename with setTemplate and getTemplate, so the model side is settled.

Two substitutions deserve more care than a rename. In onInitView, the base-activity call becomes setSwipeBackEnable(false), which is what SelectDevicesActivity also does. I still need to confirm on UIActivity that this gives the behaviour this screen relies on, and that turning off swipe-back does not change how overrideEnterTransition and overrideExitTransition animate entry and exit. The second is ValueHolder: the key now comes from getTag. I have to check that whoever posts the "device_control" message sets the tag field, not some other field. Otherwise needRefresh would never become true and the list would silently stop reloading after an edit.

The edge cases are in the string comparisons. The new StringUtils.isEqual must treat null the way StringUtils2.isEqual did. A ValueHolder with no tag, or with a null value, should give false and not throw. The explicit (String) cast on getValue stays, so a non-string value behaves as it does now. The assignment still overwrites needRefresh on every ValueHolder message. That means a later unrelated message still cancels a pending refresh, which matches the existing comment. I am not changing that here. In the other files, isSameString becomes isEqual, and one errorFormat call becomes a plain error call that still carries a "%s" format string. I will check the Logger2 overloads to see whether that message gets formatted.

Beyond this file, the remaining references to Logger3, DialogHelper, StringUtils2, setImmersiveMode, setAttachTemplate/getAttachTemplate and getKey across the module all need the same treatment before the old classes can be deleted. I will search for them once these screens are done. The import block changes accordingly. The StringUtils import now comes from a different package, so I will watch for a name clash if anything else in the file already imports a StringUtils.

A test should pin down four things. A ValueHolder with tag "device_control" and value "update_list" sets needRefresh to true. Any other tag or value, including null, sets it to false and does not throw. A long-press on a template row opens the notice dialog with the delete tip for that position. After loading, every ControlTemplate exposes its template through getTemplate with the URL filter policy set to BLACK_LIST. The failure paths should still increment loadCount, and the template-load failure should still show the toast for the error code, so the loading state finishes even when one of the two loads fails.